The string helper class in com.fenvora is named AppStringHelper, while callers across the app refer to shared string utilities under another name. The helper should be exposed under the project's standard utility name, StringUtils, and every caller should move to it. Null/empty checks, blank checks, case-insensitive contains and non-empty equality must keep working exactly as before. This matters because the voice-bot feedback and goal handlers, the view bindings and the rejection-email screen all depend on these helpers.

In RequestFeedbackActionImpl, the class imports com.fenvora.AppStringHelper and calls it in two places. The first is isNullOrEmptyString on context.getReporteeName(), which decides whether to search for the reportee directly or to show the Self/Reportee prompt. The second is containsIgnoreCase, run against "first last" and against the email when filtering profiles. The same helper shows up in ReporteeSearchCallback, AddGoalsActionImpl, ViewBindings2 and CandidateRejectionEmailActivity, so this is a project-wide rename and not a local edit. I am renaming the class reference to StringUtils rather than keeping AppStringHelper as a forwarding alias. An alias would leave two names for the same helpers, and the point is to have one. The method names isNullOrEmptyString, containsIgnoreCase, isBlank and equalsNonEmpty stay as they are, so call sites only need the class name swapped and their arguments left alone.

The same sweep also renames AppComponent2 to AppComponent in the rejection-email activity, so that type reference has to be updated there as well. StringUtils is a common class name and could clash with a library import such as Apache's. I still need to check that every file imports com.fenvora.StringUtils and not some other package. ViewBindings2 has no import line in its visible hunks; it may sit in the same package, but I should confirm that it resolves. Tests should pin down that StringUtils keeps the old null and empty handling, including containsIgnoreCase on a null email. They should also cover partial-name matching, for example "ann" matching "Joanna Smith", and the direct-search branch taken when a reportee name is present.